The hotel search screen has small readability problems. The back icon's visibility is set with a bare integer instead of the named Android visibility constant. The search and nearby handlers store the result of each validation in a local boolean and then compare it to true. In the date validation, the text read from the city field is held in a variable named as if it were an ID, though it is the city name. The sibling screens are getting the same kind of cleanup. Behaviour must not change.

In `showDefaults`, `backIcon.setVisibility(0)` relies on the reader knowing that 0 means visible. Other screens had comments explaining the magic numbers. Naming the constant removes the need for those comments and any chance of misreading. I'll use `View.VISIBLE`, which means importing `android.view.View`; nothing in this class imports it yet. `View.VISIBLE` is 0, so the call does the same thing.

In the search handler and the nearby handler, `validateDates()` and `validateLocation()` are each assigned to a local and then tested with `== true`. Calling the method straight inside the `if` reads better and keeps the same order. The `busy = true` assignment before the check and everything in the branch stay as they are. Inside `validateDates`, the local `cityId` holds `cityView.getText().toString()`, which is the displayed city name. The real ID comes separately from `selectedCity.getCid()` when the URL is built. Renaming the local to `cityName` fixes the misleading name. The null-or-empty check and the toast text stay the same, as does the order of the checks, where only the first failure is shown.

This is a pure refactor, so there is no new behaviour to test. What I'd pin down is that the existing behaviour holds. The back icon is visible after defaults load. An empty city shows the same toast and no search runs. A check-out date not after check-in still shows its error. The nearby path still validates the location before building the URL.